The text edit dialog no longer compiles. It still points at the old adapter and listener packages, it overrides a long-click callback name that the touch listener no longer declares, and it writes an alpha field on the text sticker renderer. It needs to build against the current packages and APIs.

TextEditDialog imports FontListAdapter from the adapter package and RecyclerItemTouchListener from the listener package. In the font list click callback it overrides onItemLongClick. When applying edits it writes s.alpha on the TextBitmapRenderer. The new template and preview click callbacks import RecyclerItemTouchListener from the recycler package and implement onLongItemClick. So this dialog's anonymous callback no longer matches the interface, and its imports point at packages that have moved. I'll switch the imports to tornero.FontListAdapter and recycler.RecyclerItemTouchListener, and rename the override to onLongItemClick. I'm leaving the body empty, so long presses still do nothing.

The renderer now seems to keep the opacity value in a field called progress, not alpha, so I'll assign alpha to s.progress. The whole point is keeping the same value, so I need to check that progress is read the same way alpha was when the sticker is drawn. The orientation handling stays as it is, and a string containing both letters still adds the sticker to both editors. A test should check that the slider's opacity shows up on the rendered text, and that tapping a font still applies it.